In the auto-accept alarm job, the local variable that holds the loaded auto-accept configuration is named as if it were a send-type setting. That misleads anyone reading how the job builds its query parameters. The variable should be named for what it actually holds, and the job's behaviour should stay exactly the same. This is part of a wider pass that cleans up unclear names across the event code.

In AutoAcceptAlarmJob, the code fetches the systemConfigService and asks it for config pojos by the AutoAccaptVo class name. It starts from a default AutoAccaptVo. If the returned list is not null, it replaces that default with the result of unPackageConfigPojos. It then puts types, levels and time into t_params. The variable is called t_sendTypeVO, but nothing here concerns send types. The name was probably copied from similar code elsewhere, and it makes the parameter building look like it reads the wrong config. I will rename it to t_autoAcceptVo across the declaration, the reassignment and the three getter calls.

I am keeping the class name AutoAccaptVo, misspelling and all, because renaming it would reach other files and would change the key passed to getByType, which is the class name, so stored config could stop matching. The null check, the default object and the parameter keys all stay as they are. This fits the same cleanup happening elsewhere, such as t_listensr, S_COMMET and getEventTable. There is no behaviour to test. Compiling, plus an existing run of the job if one exists, should confirm that the same types, levels and time values still reach getAutoAcceptAlarmIdsByCondition.